The bitmap callbacks, ApplyBitmapFlagCallback among them, declare constructor parameter types that do not match what their callers and the render tasks now work with. The listener type is not the nested one on QuotePresenter. The mode and style enums, and the action listener, are declared non-null even though callers can hand in null. These callbacks should accept exactly what callers pass, so the project compiles and the types line up again.

Today ApplyBitmapFlagCallback takes a top-level QuoteViewTypeListener, non-null AppEnums.QuoteMode and AppEnums.QuoteStyle, and a non-null QuoteActionListener. The sibling callbacks are being aligned the same way. Their listener type becomes QuotePresenter.QuoteViewTypeListener, the mode and style become nullable AppEnums, and colorUtils and actionListener become nullable. I'm treating those as the types the surrounding code actually uses. Where the flag callback passes these fields on to its render task, the render constructor probably has to take the same types, so that constructor needs a look.

I'm only changing the declared parameter types. The parameter order stays the same, because the callers build these callbacks by position. Making the fields nullable means any direct dereference of quoteMode, quoteStyle or actionListener inside the class has to cope with null, and I still need to check whether this class does that. A test should build the callback with null mode, style and listener and check that onSuccess still hands off to the render task without crashing.